Two UI tests open the teacher's course 英语口语 in the same way: sign in as the teacher, open his lessons in the personal centre, and tap the course. One has its own helper for this and the other repeats the steps inline. The steps should live in one shared place so the two cannot drift apart.

JoiningOptionsTest has a private-ish openCourse helper. It signs in with 13800000001/teacher123, opens ID_MY_LESSON, waits for MyLessonPage, waits for the text 英语口语 and taps it, then waits for LessonDetailPage. MyLessonsTest.teacherChangesWhereALessonIsTaught runs exactly the same steps inline. Both classes extend TeachingRun, so I'll put a single helper, openOwnCourse, in TeachingRun next to tapText and the other shared steps. Both tests will call it. I'm not keeping a per-test copy because the course name, login and page checks are really fixture knowledge shared by both.

The base class may not import MyLessonPage or LessonDetailPage, so I'll refer to them by fully qualified name there. The comment in JoiningOptions about the course's join counts (at most 2, up to 5) is specific to that test and doesn't belong in the base. I'll drop it from the shared doc. That test's own assertion on "2" stays as it is. No behaviour should change: both tests should still reach LessonDetailPage on the same waits and then pass as before.